The conference callback adapter crashes the app with null pointer exceptions when SDK notifications arrive for a conference that is no longer or not yet registered, or that carry missing fields. The remaining-time and control-connected notifications dereference the looked-up conference without checking it. The connected notification also logs attendee counts before checking whether attendee info exists. These callbacks should log and return quietly instead of bringing down the process.

In onConfTimeRemnant, the result of getConfByConfHandle goes straight into setRemainingTime, so a stale or unknown handle throws. onConfctrlConnected has the same problem with temConf. Its opening log line also reads notify.param.attendee_vc.getMcuNum() before the existing attendee_vc null check, so that guard never protects anything. I'll add an early return with a short log line when the conference lookup comes back null. I'll also move the McuNum/TerminalNum log inside the attendee_vc check, so the log and the setUserM/setUserT calls are guarded together. Skipping the notification is right here: there is no conference object to update, and creating one from a callback would hide the real lifecycle issue.

In the handler that sets the conf handle and call ID, confInfo starts as null and is only assigned when notify.param.conf_info is present. I'll initialise it from temConf.getConfInfo() instead. Later code probably uses confInfo even when conf_info is absent, and it should see the conference's current info rather than null. I still need to check that getConfInfo itself can't return null there. Tests should drive both callbacks with an unregistered handle and expect no exception and no state change. They should also send a connected notification with a null attendee_vc and a valid conference, and check that setUserM and setUserT are not called while the rest of the handler still runs.